The contract list PDF export currently uses the active filter description as the document title. That is the wrong role for it. It should appear as the search-condition line instead. The export's writing logic also needs to be callable from outside the file, so the export launcher and a flow test can drive it directly.

Today the private writeContracts sends every non-PDF format down the XLSX branch. For PDF it passes filterNote to ContractExport.listPdf as title. A filter summary is not a document title, though. It describes the search condition, so I want listPdf to receive it under filterNote and place it on that line. This depends on listPdf accepting a filterNote parameter, and I still need to check that its signature supports it. The note can still be null, and the workbook still never gets it. I'll update the comment so it says the same.

Because writeContracts is private, nothing outside the file can reuse it. Rather than make it public, I'll add a small public writeContractExport. It captures format, context, contracts and filterNote and returns a suspend (OutputStream) -> Unit, which is the shape the export launcher consumes. A test can then call it with a ByteArrayOutputStream. The test should cover both branches: PDF gets the filter note and XLSX leaves it out. It should also cover the case where filterNote is null.